Saving a document from the JSON editor no longer works. The editor now asks the documents controller to format a document for editing and to save the edited text, and the controller offers neither. The existing replace also reports the wrong count: replacing a document with an identical copy reports zero, so a save that succeeded looks like it did nothing. Replacing also cannot take part in a client session. The editor should open, save through the controller, refuse a changed _id, and report a correct count.

Today `updateDocument` looks up the collection and calls `replaceOne` on the `_id` filter. It takes a final `Object context` that it never uses. It returns `getModifiedCount()` plus a conditional that always adds zero. Because the modified count leaves out matched documents that did not change, saving an unchanged document returns 0, even though the Javadoc says "number of documents replaced". I am changing it to return `getMatchedCount()`. I am also replacing the unused context with a `com.mongodb.client.ClientSession`, so the replace runs in the session when one is given and runs plainly when it is null. Any callers that pass a context object need a look so they pass null or a session instead.

The editor launcher now calls `controller.formatForEditor(field, BlobMode.NONE)` and expects `OffsetMaps` back. I am making that a thin wrapper over `converter.withFormat(JSON_MONGO_SHELL).convert`, so the editor sees shell-style JSON with field offsets. The save path calls a second `updateDocument` that takes the raw JSON text, the view, a finishing task and a one-element `stored` holder. It parses the text with `ProjectionParser`, resolves the `_id` of the original and of the edited document, and throws a `ConversionException` when both are present and differ. An edited document that lacks an `_id` is let through, which probably relies on the replace keeping the stored `_id`. The work itself goes to a `RefreshDocumentTask` run with `done` and the view. I still need to check that its constructor accepts those null slots and fills `stored[0]`.

Tests should pin down the following. An identical replacement returns 1. A replace with a session uses the session overload, and one without uses the plain overload. Editing `_id` to another value throws before any task starts. Parse errors surface as a `ConversionException`. A valid edit returns true and starts exactly one task.